Every caller of JsonUtils.fromJson and JsonUtils.fromDataObject has to cast the result to the class it just passed in, for example (BaseBean) or (OrganizationDoctorActivity). The casts are noisy, repeat information already given, and hide type mistakes until runtime. Callers should get the requested type back directly.

Right now fromJson and fromDataObject probably return Object, so each call site casts to the class it passed in. In this activity that happens twice in the response handler: once for the BaseBean envelope and once for the holder instance whose orgmodel field is read. The same pattern appears in the introduce page, CGACompleteFunctionRealize, FamilyEnvironmentStatementActivity and both pay activities. The fix is to make the two methods generic, taking a Class<T> and returning T. After that every cast is redundant and can go.

I prefer that over keeping the casts or adding typed wrapper methods, because the class argument already carries the type. It also lets the compiler catch a mismatched assignment. Runtime behavior should be unchanged. The BaseBean is still checked with isSucceed(), and a null from a parse failure still needs the existing checks, such as mPayBean != null. The JsonUtils signatures themselves still need a look, as does any caller that assigns the result to a wider type. A test should parse a sample response through fromJson with BaseBean.class and through fromDataObject with a holder class. It should then assert the returned type and field values.